In the personal-data editing screen, the click handler and the dialog helper hold the freshly inflated dialog layout in a variable named `example`. It is the view for the change-password or change-phone-number dialog, and the name hides that. Anyone reading the method has to work out what the view is before they can follow which fields are looked up on it. We want the variable and the helper's parameter to say plainly that they hold the dialog's content view. Behaviour must stay exactly as it is: the same dialogs, fields and listeners.

Right now `onClick` declares a local `View example`. The `change_password_btn` case inflates `dialog_change_password` into it, and the `change_phonenum_btn` case inflates `dialog_change_phonenum` into it. Each case passes it to `showDialog`, then looks up its EditTexts and Buttons through `example.findViewById` and wires the buttons back to `this`. `showDialog(View example)` passes the view to `AlertDialogUtil.orderDetailDialog` with `R.style.MyDialogs` and `false`, stores the result in `changePersonalDataDialog`, and calls `show()`. Nothing here is broken. The only trouble is that `example` tells a reader nothing, and it looks like leftover sample code.

I'll rename it to `dialogView` in both places: the local in `onClick` and the parameter of `showDialog`. That name says what the object is, the root view of whichever dialog is being built. I'm keeping one shared local declared before the switch rather than giving each case its own, such as `passwordDialogView` and `phoneDialogView`. The switch cases share a scope, so separate declarations would still work, but one name is enough because each case assigns it fresh before use. Splitting it would only grow the change without making anything clearer. I also won't restructure `showDialog` or touch `orderDetailDialog`. That helper's name is odd for this screen, but it lives elsewhere and is outside this cleanup.

Because this is a pure rename, the edge cases are about completeness. Every use of `example` inside these two methods has to change, including the `findViewById` calls for `old_password_et`, `new_password_et`, `new_password_again_et`, the save and dismiss buttons, `num_security_code_et`, `cell_num_et` and `get_security_code_btn`. If I miss one, the build fails rather than misbehaves, so the compiler catches it. The parameter rename in `showDialog` is local to that method and does not change its signature for callers. Any other caller still passes a positional View, though I should search the class for other `showDialog` calls to be sure. I'm deliberately leaving the odd duplicate lookup of `get_security_code_btn`, into both a local `get_security_code_btn2` and a field, as it is. Changing it could alter behaviour and doesn't belong in a naming change.

No other file needs to change. The layouts, IDs, and `AlertDialogUtil` stay as they are. The rest of `onClick` after the phone-number case, which is not touched here, keeps working as it does now, as long as it never mentions `example`. I'll confirm that with a quick search of the file.

There is no logic to pin down with a new test. The useful check is that the existing behaviour holds. Tapping the change-password button should still show a dialog whose save and dismiss buttons respond. Tapping the change-phone-number button should still show its dialog, with the security-code button reachable through the field. A successful compile plus that manual or instrumented smoke check covers it.